When I drive the CUE live light show through the step runner, I can see callbacks and screens, but nothing about what the show is doing to the device. I can't tell whether the torch is lit, whether the phone is vibrating, what colour the screen is flashing, or whether the show's image is showing. I want a step I can put among the others, named "device", that prints these four things for the top screen at that moment. Then a run shows whether a trigger actually lit, buzzed and coloured the phone.

The helper class for CUE live under Robolectric only prepares the environment today. It sets the native library dir and gives ShadowMediaPlayer a media info provider. Nothing reads device state back. The step runner needs a single call that returns a readable line for a given Activity, and the runner can print it under a new "device" step.

I'll read the torch through shadowOf on the CameraManager, using camera "0" with getTorchMode. I'll read the vibrator through shadowOf(vibrator).isVibrating(). For the screen I'll look up the light show views by resource name with getIdentifier: "light_show_color_background" and "light_show_image_foreground". I use names rather than R ids because this class lives under the start harness and should not tie itself to a layout.

The top screen may not be the light show at all, so both lookups must tolerate null. I'll only report a colour when the background is a ColorDrawable, and I'll mask off alpha so it prints as #RRGGBB. An image view can exist and still show nothing. So I'll count it as shown only if it is a DraweeView, has a controller, and passes isShown() with alpha above zero.

The runner's Host now pauses ShadowChoreographer so a fast flashing timer doesn't run out instantly. That matters here, because state read after a step should reflect elapsed time. A check should drive a tone trigger, advance time, run "device", and expect the torch on, or a colour line that changes between steps.